Small helper calls are spread across many unrelated utility classes (NumberUtils, Formatter2, TextChecks, CollectionUtils, MapUtils, StringChecks and others), and some names exist in more than one package. Callers should use one consistent shared utility, so the code is easier to follow and maintain.

In TransferChipsSuccessFragment, the excise-tax branch checks whether the text content is numeric with NumberUtils.isNumeric from util, which is just one of many scattered helper classes. Other fragments and view models do the same with Formatter2 (under both formatting and intents), TextChecks, StringChecks, CollectionUtils, CollectionHelper and two different MapUtils classes. I want every caller to go through app.util.StringUtils, which some files probably already import, so the call sites share one home. In this file that means swapping the import and calling StringUtils.isNumeric(content).

The logic after the check stays the same: the checkNotNull on content and the conversion through double, which loses digits beyond double precision. StringUtils.isNumeric has to act like the old helper, including on null or empty content. Otherwise the tax could stay zero, or the parse could fail. A test should pin down numeric, non-numeric, empty and null input. The other call sites change the same way, except that PatternDialogStateObserver also moves from createIntent to createLoginIntent, and CasinoFragment ends up with a duplicate import to clean up.